In ResultsActivity, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (RecyclerView). These casts are redundant with the generic findViewById in current AndroidX/SDK versions, and lint marks them as noise. The same cleanup is going on across the app's other screens. The wanted outcome is that these lookups read without casts and the screen behaves exactly as before.

ResultsActivity looks up ly_back, resiv, tvscr, tvmsg, btnbkmk, linearLayout and recyclerView, and casts each result to the type of its field. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the fields and IDs as they are. Nothing in the score branch or in the pass/fail text changes. The RecyclerView setup and the Result_Adapter wiring also stay the same. The one risk is a field whose declared type doesn't match the view in the layout. With the old cast, that would fail at the same line in the same way, so removing the cast changes nothing there.

I'm not touching other code nearby. That includes the oddity where arrayList_question is read from the bundle and then immediately replaced with ExamActivity.arrayList. It's out of scope for a cast cleanup.

The same redundant-cast removal is needed in PracticeExamActivity, Rto_Options, Custome_Dialogue and Owner_info. Result_Adapter needs it too, for the (Optionpojo) cast on the option-list element, which probably also lets its now-unused import go. There's no behaviour to pin down with a new test. The check is that the project compiles and that the results screen still shows the score, the pass or fail message and the answer list as before.